The full-screen ad callback in ThemeFragment overrides methods with single-letter names, d() and h(). Nobody can tell which one runs when the ad is dismissed and which when it is shown. That makes the theme-apply flow hard to follow and easy to break. The callback should read by ad lifecycle event, and it should behave exactly as it does now.

Today applyCallback in ThemeFragment subclasses adcore.FullScreenCallback and overrides d() and h(). d() dismisses the progress dialog, gets the WallpaperManager and applies the pending theme. h() only dismisses the progress dialog. Going by what each body does, d() fires when the ad is dismissed and h() when it is shown. Other subclasses point the same way. AppOpenContentCallbacks clears the ad and reloads in d(), and sets isShowingAd in h(). So I am renaming the base class hooks to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with f() becoming onAdImpression. I am renaming them rather than adding wrapper methods, so there is only one name to override.

The rename has to land in FullScreenCallback itself and in every subclass at the same moment. That includes Step_Image_Viewer_Crop, Alpha_MainSettingActivity, FullScreenAdCallback, AppOpenContentCallbacks and the anonymous callback in Live_Border_Activity. An override left on an old name would just fail to compile, because it carries @Override. Callers that invoke these hooks also need updating. A test should check that dismissing the ad still dismisses progressDialog and applies the theme, and that showing the ad only dismisses the dialog.